In Arabic, the pager's buttons run the other way: the prev button pages forward and the next button pages back. The code that dims and disables the buttons on the first and last page ignores this. On page one in Arabic, the button that would page forward is dimmed and unusable, and the one that can't move anywhere stays live. The last page is inverted the same way. The button states should follow the actual paging direction in Arabic and stay as they are for other languages.

In hundleButton, the first-page case always dims and disables prevBtn and enables nextBtn, and the last-page case does the reverse. That matches the paging direction only for left-to-right languages. When language equals CODE_ARABIA, the two buttons' actions are swapped, so the wrong button goes dead at each end. I can still go either way on the fix. One option is to duplicate both branches under a language check. The other, which I prefer, is to pick a "back" and a "forward" button once at the top of the method and write the first-page and last-page branches against those, which keeps them readable. The single-page branch hides both buttons and the middle-page branch enables both, so neither depends on direction and I leave them alone. The same method exists in the other ListPager variant and needs the same treatment, using "ar" directly there. I should also check that language is never null here, since I call equals on it.

Tests should check Arabic on the first page (nextBtn disabled and dimmed, prevBtn enabled) and on the last page (the reverse). They should confirm that non-Arabic behaviour stays as before and that a totalPage of 1 still hides the pager.